When an AI player starts its turn in jail ("rattrapages") and fails its double, it still goes on to roll and move as if it were free. A failed attempt should leave it where it is and end its turn, and play should then pass to the next player.

At the start of a turn, the method that switches players runs analyseCaseJoueurCourant with "DEBUT_TOUR" so that a jailed AI settles its jail choice first. Then, whenever the current player is an AI, it calls tourJoueurIA without any further condition. That is the bug: after a failed double, the AI still rolls and moves. I use the visibility of the dice button, getJbLancerDes, as the sign that the jail choice left the player free to roll. I check it instead of the jail counter because every outcome is probably already reflected in that button's state, whether the AI paid, used a card or was never jailed. If the button is hidden, two cases remain. The pawn may have moved, for example on a successful double that already advanced it, and then that movement's own flow carries on. If the current case still equals the one recorded before the analysis, nothing happened, and I call tourSuivant.

The test has to pin down several things. It puts J2 on case 10 with a jail count and no card. Over repeated tries, a "J2 reste au rattrapage." line must never come with a new "J2 avance de" line. J2 must stay on case 10. The dice button must be visible again for the human. The calme helper should also tolerate a null thread.